The order-detail drug list builds against a standalone drug-item entity. Drug orders are meant to share the prescription's drug item instead, so the list, the order list and the order detail screen all read drug entries the same way. Drug thumbnails must keep loading correctly.

Right now the adapter imports a top-level DrugItem and, for each row, checks getDrug().getImgs() for null or emptiness before loading only the first image with the image loader. The order list entity now describes drug-order products as JSON array text of PrescriptionEntity.DrugItem, and the other order screens switch their imports to that nested type. Keeping a separate top-level class would give two models for one payload, so the adapter should move to the nested one too. On that drug type, the image accessor I rely on is getParsedImgs(). I expect it returns the parsed list, while the raw field is probably JSON text, like imgs on the cart product and community post entities. Checking that still needs a look.

The null and empty guards stay, and so do the first-image-only load and the name, price and count bindings. Every item still needs a non-null drug. A test should cover a drug with no images (no load), one image, and several images (only the first one loads).